Several local variables in the FTP service handler carry names that say nothing or mislead: a timestamp that is read on every loop pass is called a download end time, there is a "percent2" with no first percent, a generic "myString" for a line read from a stream, a "name2" for a notification channel name, and a bare "bln" for the network check result. Readers of the download loop, the stream reader, the notification setup and checkNetwork have to puzzle out what these hold. Rename them so each name states its meaning, with no change in behaviour.

The download loop adds the bytes read to mTotalReadBytes, writes each buffer to the output stream, and then reads System.currentTimeMillis() into a Long named m_downloadEndtTime. The name is wrong as well as misspelled. This is not the end of a download. It is the current moment, taken every time through the loop, and it is used to check whether more than 1000 ms have passed since mDownloadStartTime. When that happens it becomes the new start. I am calling it "now", because that is what it holds. In the same block the progress value is named percent2, though no other percent exists here. It feeds publishProgress and, when the top activity is not TotalBuyDataListViewActivity, showNotification. I am naming it "percent".

In readStream, myString holds each line returned by BufferedReader.readLine(). The loop stops when it is null and otherwise appends it with a newline, so "line" is the clear name. In the notification setup for Android O and above, name2 holds the channel name passed to NotificationChannel, so it becomes channelName. In checkNetwork, bln is the value returned to say whether the current network may be used. It is set to true when pm.getNetworkCk() holds, and the mobile-network branch is also worth a look. I am calling it "allowed", which reads well at the return statement.

I considered larger cleanups that this code invites. I could switch the Long to a primitive long and drop the redundant Long.valueOf, use a StringBuilder in readStream, or fold checkNetwork into a single expression. I am leaving all of these out. This change is meant to be renames only, so that review is trivial and behaviour cannot move. The boxing and the string concatenation stay exactly as they are.

All of these are locals, so nothing outside their methods refers to them. The one thing to check is that each rename catches every use within its scope. In the download block that covers the time difference, the reassignment of mDownloadStartTime, and both the publishProgress and showNotification calls. In checkNetwork it covers the initial false, the assignment in the getNetworkCk branch, and the return. The mobile-network branch sits between those lines, and I need to make sure whatever it assigns is renamed too. If any use is missed the code will not compile, so the compiler will catch it. I also need to be sure none of the new names shadows a field of the service or of the enclosing task class. "now", "percent", "line", "channelName" and "allowed" should each be checked against the fields.

No behaviour changes, so no new test is needed. If tests exist, the useful checks are that progress still goes out no more than once per elapsed second with the same integer percentage, that readStream still returns every line followed by a newline, and that checkNetwork returns the same result for each combination of active network, user setting and network type.